The live TV screen tests build ChannelActivity directly, so they never go through the path a viewer actually takes: the hub's menu, Live TV. That way they can miss breakage in how the hub starts the screen. The tests should reach the banner, the genre rows and the player by picking Live TV in the hub's menu, as a viewer would.

Right now the test helper `open()` signs the viewer in through LiveTvSession and then calls `Robolectric.buildActivity(ChannelActivity.class).setup()`. That makes ChannelActivity with an empty intent. Whatever extras or flags the hub really passes are never exercised, and the class comment's claim that the screens are "started by the hub" is not true of the test. The neighbouring tests are moving onto hub-driven paths: the channel list goes through "view all" on the home page's Live TV row, and the player and DVR are opened from the home page. So this test should take the hub route too.

I'll pick the Live TV item with `Hub.pick(R.id.nav_livetv)`, then take the activity it started with `LiveTvSession.next`, and use that as the home screen. The existing wait for the genre RecyclerView to get an adapter and children stays as it is, because loading is still asynchronous. The Robolectric import is no longer needed, and the doc comment should name the menu route. A test should pin down that the menu item really lands on ChannelActivity. If it doesn't, the cast to ChannelActivity in `open()` fails and the test reports it.